The splash ad adapter no longer matches the shared ad-source base class and listener it extends. The base class and listener have been reworked to a unified API, and sibling adapters such as the reward video and full-screen video ones are being moved onto it. This adapter still calls the old entry points, fields and callbacks, so it will not compile and cannot take part in loading, bidding or showing. It needs to work against the current base API while keeping its behaviour: presenting, countdown completion, error handling with fallback, and win/loss bid notifications.

This adapter builds a `SplashADListener` in its load entry point and then constructs a `SplashAD`. It passes a bid string only when one is present, and then calls `fetchAdOnly()`. In the callbacks it relies on base-class members that no longer exist in the reworked `RewardVideoAdSource`. These are the `fetchAd()` override, `listener.onAdPresent()`, `listener.onAdTick()`, the `fetching` flag, `reportErrorMessage(...)`, `fallbackToNext()`, `bidToken`, `winPrice`, `getAdExtras()`, `getRequest()` and `placementKey`. The sibling adapters are being moved to names like `onAdShow`, `onAdComplete`, `adListener.onAdFailed`, `prepareLoad()`, `positionId` and `getPlacementId()`. I'm using them as my guide so that every adapter speaks the same vocabulary.

The mapping is mostly a rename, but I want the semantics to line up. The abstract load method becomes `loadAd()`. The "ad presented" callback becomes `onAdShow()`, which matches what the full-video wrapper now fires when its ad is shown. The countdown hook fires once when the remaining time is at or below 900 ms, still guarded by `tickFinished`. It now reports `onAdComplete()`. The other adapters call that just before `onAdClosed()`, so a splash reaching the end of its countdown fits that meaning. The bid string field becomes `bidResponse`, and the empty check still picks between the two `SplashAD` constructors with the 5000 timeout. The win notice sends `bidPrice`. The extras hook becomes `createAdObject()` and still returns `extractJsonFromAd()`. The loss log uses `getAdRequest().getPlacementId()` and `positionId`, while `sendLossNotification(price, 1, reason)` stays the same.

Error handling needs the most care. Before, the no-ad callback cleared `fetching` first. If the ad had already loaded, it called `notifyError` and `reportError`. Otherwise it called `requestWithPlaceholders("", 0, 3)`, reported the message and fell back to the next source. I could keep a local flag and a private fallback helper, but the base class now owns load state through `prepareLoad()`. The full-video wrapper handles failure by calling `prepareLoad()` and then `adListener.onAdFailed(...)`. I follow that shape so the base class decides what happens next, instead of this adapter driving its own fallback. The first `prepareLoad()` replaces the old flag reset. In the not-yet-loaded branch, `prepareLoad()` also takes the place of `fallbackToNext()`. That means it runs twice on that path, so I still need to check that it tolerates being called again. The loaded branch keeps `notifyError` and `reportError` as they were.

`supportsPreload()` loses its `@Override`. The reworked base probably no longer declares it, so the annotation would break compilation. I keep the method itself returning true in case something still calls it, and that needs a look. Other parts of the project, such as the base class, the listener interface and the remaining adapters, are changing along with this one. I'll rely on the compiler to catch any other name in this file that I've missed.

For tests I'd use a fake listener and drive the `SplashADListener` callbacks directly. Present should produce exactly one `onAdShow`. The countdown should produce one `onAdComplete` at 900 ms or below and none above it, and none on a repeat tick. A no-ad error before load should call `requestWithPlaceholders`, reach `onAdFailed` with the combined code and message, and leave the source reloadable. The same error after load should go through `notifyError`. I'd also pin down that the bid string selects the right constructor, and that the win and loss notices receive `bidPrice` and the given price.